PlayCardHeaderView takes the first player card through an internal Kotlin stdlib facade class with a meaningless short method name. This breaks when the stdlib changes its internals and hides what the code does. It should use the public Kotlin collections API and read clearly, as the related views do.

When index is 0, PlayCardHeaderView checks that the player list is not empty, then calls CollectionsKt___CollectionsKt.s(players) to get the first card and passes it to the fl_first header image. That class is an internal part of the Kotlin stdlib. The one-letter name s() is not a stable public symbol, so it can stop resolving when the stdlib is upgraded, and the call site doesn't say what it does. The public entry point is CollectionsKt.first(List). It returns the first element and throws on an empty list. The emptiness guard already prevents that case, so behavior doesn't change.

I'm switching the import and the call the same way PlaySpecialTopicMixImageView, UserEditVoiceLineDialog and PlayTabPagerAdapter are being switched. The alternative is players.get(0). It avoids the stdlib completely, but it would make this file inconsistent with the others. A test should check that a non-empty list binds its first card and an empty list binds the default card.